The Robolectric test classes, including the push-click test, each pin the application to MyApplication with their own annotation. The suite should instead rely on one shared default for the application, so the tests stay consistent and none carries its own copy of that setting.

UmengPushActivityTest currently carries @Config(application = MyApplication.class) on the class, with imports of MyApplication and Config that serve only that annotation. The same annotation sits on nearly every other Robolectric test in the suite. By default Robolectric uses the application declared in the manifest, and the project may also set it in a shared config, so the per-class setting is probably redundant. I need to confirm that the default really resolves to MyApplication here. I am dropping the annotation rather than moving it into a common base class, because a base class would add inheritance to every test just to carry one setting the runner can already supply.

In this file I remove the annotation and both imports, which nothing else uses. I make the same edit in the other test classes so none is left with a stray override. The edge case is a test that silently gets a plain application and skips the app's startup. So the test must still show that a push body of type cloud or casual opens CasUalGameRuningActivity or GameRunningActivity 4 s after the click, and the whole suite should still pass together.